Opening an existing opening book goes through the same path that creates the index, so it probably rebuilds or overwrites the stored book rather than loading it. Opening should read back the book and its games as last written, without recreating anything, and fail clearly when the content cannot be read.

Today `open` just returns `createIndex(type, directory, accessMode, firstGameId).book()`. `createIndex` is the routine that writes xad.content: the object count, the game collection, then the book. Reusing it to open means every open repeats the creation work and likely replaces what is on disk. I'll make `open` read xad.content itself instead. I'll construct the `OpeningBook` with the same type, directory, access mode and first game id, plus the flag that makes it open its record file and indices while reading. Then I'll map the file read-only through `BoolSerializer` and read in the order `createIndex` wrote: skip the count, read a `GameCollection`, read the book, and register the collection's games under their positions.

The mapped file and the channel go in try-with-resources, so they close even if a read fails. An `IOException`, such as a missing or unreadable file, becomes a `CommonException` that names the content path. A test should create a book, open it again, and check that the games and entries match. It should also check that a directory without xad.content fails with that error.